The exchange order list screen is out of step with the order beans: it holds orders in a raw list and reads them back as OrderedGoodsEntity, while the data it stores comes from ExchangeOrderList results. Tapping an order and paging should work against one consistent, typed order model.

Right now the item click listener pulls activity.orderList.get(position) as an OrderedGoodsEntity. It then branches on orderState: "3002" opens the detail screen, "3003" and "3001" show a status toast, and anything else does nothing. The activity declares orderList as a raw ArrayList and fills it from an ExchangeOrderList result. So the element type the listener assumes is not what the list is declared to hold. The activity and loader are moving to ArrayList<ExchangeOrderList> with getItems(), and the listener has to read elements as ExchangeOrderList to match. I could add a cast or keep the raw list, but that only hides the mismatch. Typing the list lets the compiler check every reader.

The listener still reads orderState, and the loader reads subDate for the next page. I still need to confirm that ExchangeOrderList exposes both fields. A test should check that tapping a "3002" order opens the detail screen, and that "3001" and "3003" orders only show a toast. It should also check that loading a later page passes the last item's subDate.